Some comments in the digital clock customization fragment run past the line-length limit the rest of the code keeps to. The analog clock fragment has the same problem. The comments should be re-wrapped to fit the limit, with their wording and the code unchanged, so the files read cleanly and pass style checks.

In CustomizeDigitalClockFragment, two comments are too long. The first sits in the postDelayed callback. It explains that the fragment may have been detached while the ad was showing, and that openLiveWallpaperPicker calls requireContext, which would throw. That is why the call is guarded by isAdded. The second sits in setStaticWallpaper, above wallpaperManager.clear(). It notes that a failed clear is only logged and that openLiveWallpaperPicker still goes on to open the picker. Both run past the column the rest of the file keeps to. I break each one at a word boundary and keep the text exactly as it is.

This is a formatting-only change, so behaviour stays the same. The isAdded guard, the IOException catch and the log message all stay as they are. I could shorten or reword the comments instead, but they explain a real crash risk, so I keep the full text. The matching comment in CustomizeAnalogClockFragment gets the same re-wrap to keep the two fragments consistent. No test is needed beyond confirming that the build and lint still pass.